The generated binding classes, including ItemListBindingImpl, declare their binding-component parameter with an unclear type, androidx.databinding.d_2. Callers holding the standard data binding component cannot construct these bindings cleanly. The constructors should accept the regular DataBindingComponent type.

Right now both ItemListBindingImpl constructors type the component as androidx.databinding.d_2. The public one passes it to ViewDataBinding.V with a slot count of 4 and VIEW_IDS, then to the private constructor. The private one hands it to ItemListBinding's super constructor along with bindings[2], [3] and [1]. The sibling bindings (MoreItems, Sign, DistanceChooser, ScreenTitle, PopupMenu, Search, StoreBanner, ItemDetails) use the same odd type. I need to change the parameter type to androidx.databinding.DataBindingComponent in both constructors of each of them together. If I changed only some, the code would mix types.

I could add overloads and keep d_2, but that doubles every constructor for no benefit. Changing the type in place is simpler. I still need to confirm that ViewDataBinding.V and each base class constructor, including ItemListBinding's, accept DataBindingComponent. Otherwise those signatures have to change too. A test should inflate ItemListBindingImpl with a component, and also with null. It should check that titleText, browseButton and itemList come from slots 1, 2 and 3.